The bar visualizer's renderer is hard to follow because its local names say the opposite of what they hold. The variable called the bar's "top" is really its lower edge, which the comment next to it has to admit. The one called the body's "bottom" is really the upper edge. The margin value also has a vague, unit-flavoured name. I want these names to say what each value means, so the corner-arc geometry can be read and changed without mistakes. Rendering and layout must stay exactly as they are now.

Right now the layout setup computes 16 dp once into `spaceDP`. It applies that value as the margin on either `LinearLayout.LayoutParams` or `ConstraintLayout.LayoutParams`. When `style == 1` the bottom margin is 0. The value is simply a margin, so the name should say so. `margin` reads naturally in every `setMargins` call and drops the suffix, which suggests a dp value when it actually holds pixels after `dp2px`.

The real problem is in the per-bar path building. `BarTop` is computed as `top - ((barCount - barIndex - 1) * (barWidth + barGap))`. The comment above it says this is the lower edge, the larger y, with index `barCount - 1` on the content bottom and lower indices stacking upward. So the name contradicts its own comment. Next, `bodyBottom = BarTop - barWidth` is one bar width higher on screen, which makes it the upper edge. Every `barRect.set` call reads backwards as a result. The lower corner arcs are anchored at "BarTop - 2 * radiusY … BarTop", and the upper corner arcs start at "bodyBottom". The capitalised `BarTop` also breaks the usual lower-camel style for locals.

I will rename `BarTop` to `barBottom` and `bodyBottom` to `barTop`, and fix the comment to name the lower edge correctly. I could instead keep the names and flip the arithmetic so `BarTop` really is the top. That touches every coordinate expression in all three branches and risks a sign error in geometry that is fiddly already. I could also just strengthen the comment, but the misleading name would still appear at every use. A pure rename changes no arithmetic, so the arcs, the `asin` angle clamping, the whole-degree truncation and the three-way split on `realHeight` all stay as they are.

The one trap is ordering. The new name `barTop` differs from the old `BarTop` only by case. Java treats them as distinct, but a careless find-and-replace could merge them. I have to rename every `BarTop` to `barBottom` first, and only then rename `bodyBottom` to `barTop`, so that no old reference ends up meaning the upper edge. Afterward no `BarTop` should remain anywhere. All three branches need the same care: the full-height case with partial upper arcs, the flat-top case using `lineTo` at `barBottom - realHeight`, and the short case that trims the lower arcs. The `top` parameter itself is the base of the bottom-most bar, and that name is probably misleading too. It comes from the method signature, though, so whether to rename it still needs a look at its callers and any overriding contract in `VisualizerRenderer`. I will leave it alone here.

The same kind of cleanup is happening in the vertical seek bar: `d` becomes `step`, `process` becomes `fraction`, the single-letter `h` and `l` aliases go away, and `px`/`py` for y coordinates become `tickY`/`shadowY`. Those are independent renames with no shared symbols, so nothing in this renderer depends on them.

Because no behaviour should change, the test to pin down is output equivalence. For a fixed `barCount`, `barGap`, `barWidth`, group width and a set of levels, the generated `barPath` bounds should match the current values. The levels should cover 0, exactly `radiusY`, values between `radiusY` and `barWidth - radiusY`, just above that, and 1. The layout params should get the same 16 dp margins, with the bottom at 0 for style 1 and equal margins otherwise, for both layout types. A screenshot comparison of the visualizer before and after would also catch any swapped edge.